Two home-screen deep links don't do their job. A link to the challenges destination should leave the dashboard on the challenges page of the home pager. A link to a particular challenge should open that challenge's detail over the challenges page. Today neither reliably lands. Separately, signing in from the navigation drawer while a guest home screen is still alive should succeed and bring up a member dashboard that greets the user by name. Tests should cover all three journeys end to end, so that notification and marketing links, and the drawer sign-in, stay working.

DashboardActivity calls handleIntent(intent) directly in onCreate. The comment there says this is safe because the pager and nav listeners already exist. But a listener existing is not the same as the pager having made its page fragments. Destinations like the challenges tab and challenge detail go through DashboardHomeFragment, and it needs those pages in place. When the intent is handled synchronously, the pager probably hasn't populated anything yet, so the routing finds nothing to act on.

DashboardHomeFragment.showChallengeDetail has a second problem. It sets currentItem to 1 and then asks the adapter for getItem(1), casting the result to NoodlesChallengesFragment. For a pager adapter, getItem is probably a factory that builds or returns an instance. It is not necessarily the fragment the pager has attached. So triggerClickChallenge can reach a fragment with no view and no data, and the click goes nowhere. The fix is to look in the home fragment's childFragmentManager for the NoodlesChallengesFragment the pager actually attached. If none exists yet, do nothing rather than act on a detached copy. I'm keeping the existing guard that the adapter has more than one page. In the activity, I'll wrap handleIntent in binding.viewPager.post so it runs after the pager has laid out its fragments. The alternative would be adding a readiness callback between the activity and the home fragment. That is more plumbing, and the existing post-to-view mechanism already gives the ordering I need.

For the drawer sign-in, NoodlesChallengesViewModel assigns userState.value directly when the user changes. A user change that arrives while the home is alive probably comes in off the main thread. LiveData rejects setValue from a background thread, so that path would fail. I'll switch it to postValue. That works from any thread, and the refreshJob cancel before it and the relaunch after it are unaffected. I should check the other setters in that view model for the same pattern, but this is the one on the sign-in path.

For tests in DashboardJobTest, I'll first extend the existing destination test. A dashboard launched with DESTINATION_CHALLENGES should end up with R.id.view_pager's currentItem equal to 1, using AccountJobs.await because the routing is now posted. Next, a challenge-detail test signs up a member and opens the dashboard. It waits until the challenges page exists and has loaded challenges. Then it delivers a new intent carrying DESTINATION_CHALLENGE_DETAIL and the first challenge's campaign id under DeepLinkManager.DEEPLINK_PARAMETER_ID. The test asserts that a ChallengeDetailDialogFragment with a view appears in that page's childFragmentManager. This pins down that the click reaches the attached fragment and not a stray instance. A small helper will find the challenges page by walking from the DashboardHomeFragment in the activity's supportFragmentManager into its child fragments. The same lookup the production code now relies on. The old dangling KDoc about "the next screen" sits above nothing, so I'll replace it with this helper's doc.

The third test signs up, signs out, and opens the dashboard, waiting until the greeting shows "Hello!". It opens the drawer and clicks logInButton, then picks the NoodlesLogInActivity intent out of the started activities. It fills email and AccountJobs.PASSWORD and clicks loginButton, then waits for the login screen to finish. Finally it builds the dashboard that login started and waits for the greeting "Alex". This covers the home staying alive across the user change, where the thread issue bites.

Edge cases: a challenge id that matches nothing is left to triggerClickChallenge. A link that arrives before the challenges page exists still does nothing by design, which is why the test waits for loaded challenges before sending the link. Whether onNewIntent routing also needs deferring is worth a look, though the page already exists in that test.